The profile and settings tests cover too little of what users see. Picking Dark is only checked on a device already in night mode, so the recreate that happens on a light system is never exercised. The language row's summary is never checked against the user's stored language. The left menu is reached by a navigation call rather than the bottom tab a user taps. The awards panel's redeem link is matched loosely, and the My Team and Wellness links are not tried. Nothing checks that signing out removes this device's registration on the server, so stale devices could keep receiving pushes unnoticed.

Today `signedIn` seeds only the company features into `CompanyStore` before calling `home(user)`. Any screen that reads the company's site settings therefore runs with an empty `CompanySettingsStore`, and the awards panel's redeem link and similar site-driven values are tested against whatever defaults apply. I want the signed-in start to match what the real company sync leaves behind. So the helper will also load site settings through a `RecognitionRepository` built from `ModuleProviders` and save them with `SettingsRepository.updateSettings`. It will call `signedInAs(user)` first, because that request probably needs a session to answer for the right user. `forgetCompany` then has to clear `CompanySettingsStore` as well, or one test's site settings will leak into the next.

The theme test is pinned to `@Config(qualifiers = "night")`, so choosing Dark changes nothing visible and never goes through the path where the activity is recreated while the choice is being saved. That path is the one most likely to break, for example by losing the write or crashing on a detached fragment. I'll drop the qualifier so the system is light and keep the same checks: the store holds `darkMode == true`, and a fresh settings screen shows "Dark". `AppCompatDelegate.setDefaultNightMode` is process-wide, so whatever the listener sets would stay in force for later tests. I'll wrap the steps from picking Dark onward in try/finally and put the default back to `MODE_NIGHT_FOLLOW_SYSTEM`.

For language, tapping the row and counting four rows only shows that the picker opens. Before the tap I'll assert that the row's summary equals `LocaleUtils.getLanguageName` of eva's `language` from the stub store, so a summary that ignores the stored choice fails. For the left menu, the nav graph now puts the dashboard inside the More tab, and the dashboard tests now reach it through `rightMenuFragment`. The left menu should likewise be reached the way a user reaches it, by selecting its bottom tab with `tab(home, R.id.leftMenuFragment)` instead of `navController.navigate`. I'll also assert that its first text is `R.string.menuProfile`, so a reordered or wrong menu shows up.

The awards panel test accepts any URL that contains the shopping return path. Now that real site settings are seeded, I can require the exact URL, which also covers the base address coming from those settings. After that I'll click My Team and then Wellness and assert that home next launches `UserDirectoryActivity`. I need to confirm how `follow` pairs clicks with started intents. Probably Wellness starts nothing of its own here, so the directory is the next intent. If it does start something, the assertion needs adjusting.

The new sign-out test puts "d-eva" under `DEVICE_ID` in `SecurePreferences` and adds a matching device record for eva's guid to the stub server's `devices`. It then taps the logout row in More and confirms with the positive button of the latest `AlertDialog`. It asserts two things: home launches `LoginWithEmailActivity`, and no device record with that id remains. Counting by `deviceId` rather than checking the list is empty keeps the test independent of other seeded devices. The edge I care about is ordering. The unregister call has to finish, or at least reach the stub, before the session is torn down. If it needs the auth that logout clears, the count will stay at one.

Finally, `@Config` is no longer used in this class, so its import goes. `ShadowDialog`, `AlertDialog`, `DialogInterface` and the new activity, store and repository imports come in.